The user and authentication API definitions and request models have been renamed in a few places. Request bodies are now a uniform `request` parameter, the profile lookup takes `employeeUuid`, and the refresh-token body carries the current access token as `oldToken` instead of `jwt`. The backend service wrapping these calls still uses the old names, so it no longer builds against the updated definitions. I want the service updated to the new names with its behaviour unchanged: the same endpoints, the same authorization headers, the same bodies, and the same empty-token fallback on refresh.

Right now `UserBackendService` is a thin layer over `userApiService`. Every method forwards its argument as a named argument. For authenticated calls it also adds `authorizationToken` from `userStorageManager.getAccessTokenWithBearer()`; for `refreshToken` it uses the refresh token with bearer instead. The named arguments still use the old parameter names, such as `loginRequest`, `forgotPasswordRequest`, `changePasswordRequest`, `uuid`, `generatePresignedUrlRequest` and `refreshTokenRequest`. `RefreshTokenRequest` is still built with `jwt`. Those names have been changed on the API side, so each call site fails to resolve.

I could switch these calls to positional arguments, which would make them independent of the parameter names. I don't want that here. In `getUserProfile`, both `authorizationToken` and the employee id are Strings, and positional arguments would let a swap compile without complaint. Named arguments keep that from happening. So I keep the named style and just rename: each request-body argument becomes `request`, and the profile lookup uses `employeeUuid`. The method signatures of `UserBackendService` stay the same. Callers keep passing `loginRequest`, `employeeUuid` and so on, so nothing above this layer has to change because of this file.

Refresh is the place that needs the most care. The body field is now `oldToken`, and it still gets `userStorageManager.getAccessToken() ?: ""`. A missing access token is still sent as an empty string rather than failing, and the refresh token still goes in the authorization header. The KDoc for `refreshToken` mentions the empty "jwt", so I'll update it to name `oldToken`. I can't tell from here whether the rename also changes the JSON key sent to the backend. If `RefreshTokenRequest` has no explicit serialized name, the field rename changes the wire format. That needs a look before I'm confident the server still accepts the body.

Other code is moving in step with this. `SignInInteractor` now lowercases `username` instead of `email` on `LoginRequest`. `Either` is read through `isResult()`, `result()` and `error()` instead of properties. `mixpanelAnalyticProvider.identify` takes `id`. `SwitchCompanyInteractor` gets the same `Either` and `identify` updates. The remaining users of `Either`, `LoginRequest`, `RefreshTokenRequest` and the API interface probably need the same treatment. Any fakes or mocks of `userApiService` in tests will also need to match the new parameter names.

Tests should pin down the forwarding, not the names. For `refreshToken`, they should check two things:
- the refresh bearer token is sent as `authorizationToken`, and the stored access token ends up in `oldToken`;
- when no access token is stored, `oldToken` is an empty string.

For `getUserProfile`, a test should check that the employee id and the access-token bearer reach the right parameters. For `generatePresignedImageUrl`, it should check that the employee id is wrapped in `GeneratePresignedUrlRequest`. For the pass-through methods like `logIn`, `forgotPassword` and `changePassword`, it should check that the exact request object reaches the API unchanged.